Network calls in the book detail screen and several other screens pass a bare `1` as the HTTP method to the library API request methods. That number says nothing to a reader about which method is meant. The calls should name the POST method explicitly, with no change in behaviour.

In the book detail screen's click handler, the request that registers a book to the user's list calls `api.request(1, …/regMyBook.php, params, "/regMyBook.php")`. The `1` is Volley's value for POST, but nothing at the call site says so. The same literal appears in other screens that call `request`, `sendRequest` or `enqueue`, including the my-book adapter, memo lists and book location. I want to replace the number with `Request.Method.POST` and import `com.android.volley.Request`. That keeps the integer the same, so nothing changes on the wire, and the meaning becomes readable.

I prefer Volley's own constant over a local one because the API wrapper probably forwards the value to Volley anyway. I'm not introducing a new constant or an enum. Every call site that still uses a bare `1` as the method needs the same edit, across files beyond this one. A test should confirm that these requests still go out as POST to the same endpoint with the same parameters and tag.